The growth profile tab, like many other UI screens, builds its display strings through helpers in the ONNX runtime package (`ai.onnxruntime.a`). Examples are the weekly title "本周画像 · " plus the formatted week, and the "invalid weight" guard message. UI text should not depend on an unrelated ML library's internals. String building should go through the app's own utilities so that screens stay readable and do not break if that library changes or is removed.

In this tab item the weight guard formats its message with `ai.onnxruntime.a.d("invalid weight ", 1f, "; must be greater than zero")`. The week header is built with `ai.onnxruntime.a.i(...)`, which joins a prefix with `StudentGrowthAdvisor.formatWeek(weekStart)`. These are plain string concatenations that happen to come from the ONNX runtime package. The same pattern appears in other composables: `ShareImportCenterSheetContent`, `WordCardLambda1`, `HabitLambda` with its int variant, and more. So I'm routing every call site through one app-owned helper, `com.raltero.app.util.StringSteps`, which has `concatFloat`, `concat` and `concatInt` variants matching the existing argument shapes. I'm not inlining Kotlin string templates at each site. A shared helper keeps the many call sites uniform and lets the other files change the same mechanical way. One of them, `SearchResultItem`, also moves its `%.0f%%` formatting to an app helper.

What must hold is identical output. `concatFloat` has to render `1f` the way the old helper did, and `concat` must join the two strings with no extra separator. Both sites in this file still pass the same literal text. The weight guard never fires in practice, because `1f > 0.0` is always true, so the header string is the one users actually see. A test should check that `concat("本周画像 · ", x)` yields exactly the prefix followed by `x`, and that `concatFloat` and `concatInt` produce the same text as before. The remaining call sites across the project still need a sweep.